Adding an event or paper to the schedule in a test takes several lines: get the database adapter, run the add-schedule callback task, then wait for the background work to finish. ScheduleTest keeps a private helper for this. BrowseTest repeats the same steps inline. Any test that extends the shared base class should be able to schedule items the same way the app's screens do, without copying this code.

ScheduleTest has a private static schedule(id, isEvent). It takes the DBAdapter instance, runs a DBCallbackTask wrapping db.new AddScheduleItemCallback(id, isEvent), and then calls idle(). BrowseTest's personDetailMarksScheduledPapersAndUnlistedRoles writes out those same three steps by hand. Both classes extend AppTestCase, which already owns idle() and the other shared helpers. I'll move schedule there as a protected static method, keeping the exact body, so every subclass gets the same behaviour. I'm not adding an instance method or a new utility class, because the neighbouring helpers are static and live in the base class.

Once the helper is in the base class, ScheduleTest drops its private copy. Its DBCallbackTask import can go, but the DBAdapter import probably stays for other uses; I still need to check that. BrowseTest calls schedule(3, false). It then gets DBAdapter.getInstance() inline for its raw SQL insert, and its DBCallbackTask import goes too. AppTestCase needs to import DBCallbackTask. The existing tests already cover this: they should pass unchanged.